When a user picks a media-server tab in the shell's tab row, MainContent draws nothing for it. That tab should show the server's libraries, show a library's items once one is chosen, and play a chosen item. Without that, an added server is useless from the shell.

MainContent's invoke walks the destination through a chain of checks. Each recognised destination opens a replace group, draws its screen, closes the group and returns. Dest$ServerTab has no branch of its own, so it falls through to drawProviderSettings and the checks after it, and no server screen appears. I am adding a branch just before drawProviderSettings, in the same startReplaceGroup/endReplaceGroup-and-return shape as the others. It gets the app graph through VersoApp and collects graph.shellTabs' mediaServerTabs as state, defaulting to an empty list. It finds the current tab's position with TabKind.ordered.indexOf(tabState.currentTab()), takes that server's sourceId, and hands it to ServerBrowseScreen.show with graph.mediaServerBrowser and graph.playerViewModel.

The index has to line up with how the tab row orders enabled servers, and I still need to check that TabKind.ordered really does that. The bounds check covers two cases: indexOf returning -1, and the list being empty before the first emission. In both, nothing is drawn, but the group is still closed. MediaServerTabJobTest should pin down the whole flow. Selecting the tab shows the "server:library:" cells, choosing a library shows the "server:item:" cells, and choosing an item opens the player and sends the start and stop reports.